The around-closure for CalendarController2's getSystemService call hands its run back to a static body method on CalendarController2. The advised call should simply be made as written, context.getSystemService(name), so the closure no longer depends on that helper being present on the controller.

Today ControllerClosure.run unpacks the state array in a fixed order: target, Context, String, JoinPoint. It then calls CalendarController2.aroundBody with all four. That ties the closure to a static method on the controller whose only job is to make the system-service lookup. The sibling closures follow the same pattern. VideoDragRelativeLayout2.aroundBody, for example, just returns context.getSystemService(name). So the cleanest fix is for the closure to make that call itself on state[1] with state[2]. Routing through another helper would only keep the indirection.

The state order stays the same, so existing callers that build the array need no changes. The target and JoinPoint are still read but go unused. That is harmless, and their casts still guard the expected types.

A test should pin down that run returns the same object as context.getSystemService(name) for a given name. It should also check that a null target is tolerated. Whether CalendarController2 still needs aroundBody elsewhere needs a look.